The PDF download and storage code is full of misspelled names, such as "Orignal", "Mdify" and "Moify". A method that deletes a cached PDF is also called as if it deleted an image. The same sloppiness runs through the database helper and the web service helper. It makes the code harder to read and search, and easier to misuse. I want these names spelled correctly and describing what they actually do. Behaviour must not change: existing installs must keep working with the data they have already stored.

In the PDF loader, downloadPDF takes a parameter named pdfOrignalName. The routine that reads the parsed category data keeps its values in locals called pdfOrignalName and pdfMdifyTime. pdfMdifyTime is the value that goes into formatter.parse, and pdfOrignalName is passed on to insertPdfSettingTable and downloadPDF. The public method deleteImage logs "DeletePDF" and removes a file named after the URL's hashCode, so it is really a PDF cache delete. Nothing here is functionally broken. The names are simply wrong, and grepping for "original" or "modify" misses them.

The local and parameter renames are purely internal to this class, so they are low risk. I rename every use consistently: the parse call, both insertPdfSettingTable calls and the downloadPDF call. deleteImage is different because it is public. Renaming it to deletePdf means every caller in the project has to be updated in the same change. I still need to search for callers before relying on the compiler alone. I choose a plain rename over adding a correctly named alias, because keeping two names for one operation would keep the confusion alive.

The same cleanup extends to the database helper. PDF_ORIGNAL_NAME, PDF_MOIFY_TIME, CUSTOME_VALUE and DESCREPTION become correctly spelled Java constants. The one trap is that these constants are SQL column names, and they are used both in CREATE TABLE statements and in the column arrays. If I also corrected the string values "pdf_orignal_name" and "descreption", existing databases would no longer match their queries unless I added a migration. So I rename only the Java identifiers and leave the stored column strings untouched. The schema stays byte-for-byte the same. In the web service helper, chnageDeviceIdInfo and the call to fetchtLogAnalyticData get the same treatment. That means the database method's declaration and any other callers of it have to move together.

For verification, the project must compile with no leftover references to the old names. A test should then check that inserting a PDF setting row and reading it back through PDF_SETTING_TABLE_COLUMNS still returns the original name and modify time. It should also confirm that deletePdf removes the hash-named cache file, exactly as deleteImage did before.